Timestamps the app writes when saving a payment, and in other places, use the device's default locale. On devices set to locales with non-Latin digits, the "yyyy-MM-dd HH:mm:ss" strings come out in local numerals. Later parsing and comparisons then break. Stored and sent date strings should always use ASCII digits, whatever the user's language.

In PaymentFragment, both save paths build a SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss". They format Calendar.getInstance() and then clear the payment offline flag. Without a locale, the formatter uses the default one. Under locales such as Arabic or Persian, that can emit native digits. Helpers like Utility.changeDate3 parse these strings back with the same pattern, and the server probably expects Western digits too. The fix is to pass Locale.US to both constructors. Locale.ROOT would also work, but I'm keeping Locale.US to match the other formatters changed alongside this one. I need to check that java.util.Locale is imported in this file. The time zone stays the device default, because only digits and symbols change.

The same pattern appears in FeedBackFragment, MeetingFragment, AttendanceFragment, ApplyLeaveFragment, CampaignHistoryAdapter and Utility. They get the same treatment so that writers and parsers agree. A test should set the default locale to one with non-ASCII digits, for example ar. It should then check that the saved date string contains only ASCII digits, and that changeDate3 round-trips it.